The Robolectric driver for the account tests cannot yet walk the flows A1–A9 do. When an activity finishes, it is torn down, but the one beneath never gets its result and is not resumed, so returning from a page or picker leaves the app stuck or missing data. Tests also cannot type into fields, which they know only by their hint. They cannot tap the 《用户协议》 and 《隐私政策》 links inside the consent text, and they cannot read the toast a screen shows. The driver needs these so each account job can be driven from the app's start, the way a user would.

Today, when the driver idles, it loops over a copy of its activity stack. For any controller whose activity is finishing, it runs pause, stop and destroy and removes it from the stack. It keeps looping until nothing is dropped. That is all that happens. Nothing is delivered to the activity that was below, and nothing brings that activity back to resumed. Real Android does both, so any screen started with startActivityForResult never sees its result. After going back from a page such as RichTextActivity, the consent screen also sits in a paused state while the test taps "同意" on it.

I want a helper called on each drop. Before removing the activity I need its position, because afterwards I can no longer tell whether it was on top. After the removal, `at == stack.size()` means it was the top one. If `at > 0`, the activity below is `stack.get(at - 1)`. I hand it the finished activity's intent, result code and result intent through Robolectric's `receiveResult`. That call probably throws when the finished activity was not started for a result, so I catch the RuntimeException and treat it as "no request code". I resume the one below only if the finished activity was the top and the one below is not itself finishing. If it is finishing, a later pass of the loop drops it and hands control further down. Resuming a non-top activity would be wrong, and an activity at index 0 has nobody to return to.

For input, tests describe fields by what the user sees, and an EditText with no text shows its hint. So I find a field by walking the visible view tree and matching the hint with `contentEquals`. The search runs in the open dialog if there is one, otherwise in the top activity. If nothing matches, it fails with the current screen dump so the failure explains itself. The consent links are ClickableSpans inside a single TextView. A plain performClick on that view probably would not reach the span without real touch events through the movement method. So I find the first visible TextView whose text contains the link text, look up the ClickableSpan covering that range, and call its onClick directly. If no such TextView exists, or its text is not Spanned, I fail with the screen. If the range has no span, I fail with "is not a link". After typing or tapping I idle, as tap already does.

Toasts are not part of any view tree. I read ShadowToast's latest text and return an empty string when there is none, so assertions compare strings and never hit null. This one is static because it does not depend on a driver instance.

The account tests should pin this down. In A1, tapping 《隐私政策》 should open RichTextActivity showing the policy text. Pressing back should return to a live consent screen where "同意" still works. A5 should see the agreement toast's exact text before the checkbox is ticked, and its register step should type the phone number, SMS code and password by hint. A test where a result reaches the activity below is still worth adding for the result path.